In the smista list, a row whose item has no icon shows the icon of whichever item last used that recycled row. That wrongly labels the entry. An item without a drawable should show an empty icon, not a leftover one.

Right now onBindCustomViewHolder in SmistaAdapter sets imageViewIcon only when item.getDrawable() is non-null. The comment even says the ImageView otherwise keeps whatever it last showed. Holders are reused when the list scrolls, so a row bound to an item without a drawable keeps the icon from its previous binding. The text is always reset through setText, so only the icon goes stale.

The fix belongs in the bind itself. Every binding must leave imageViewIcon in a known state, so I'll add an else branch that calls setImageDrawable(null) and update the comment to match. Resetting in a recycle callback is possible, but clearing at bind time keeps all the state logic in one place. A test should bind an item with a drawable, then rebind the same holder with an item whose drawable is null, and assert the ImageView's drawable is null while the description text updates.